When a Flappy Bird round ends just as its screen closes, the player's best score can be lost. The game-over happens, but the activity is paused, stopped and destroyed before the score is kept, so reopening the game shows an old best. A round's score should count even when the screen goes away straight after it ends.

The round's score lives in the score text view of FlappyBirdActivity, and FlappyBirdFragment.showGameOver is what finishes a round. The best score is read back with ScoreStore.loadBestScore. My guess is that the best score gets saved after game-over through some delayed step or a lifecycle-bound callback. That step may not run, or may bail out, once the fragment is detached and the activity destroyed. The fix should make sure the best score is written whether or not the screen is still alive when that step would run. I still need to check exactly where the save happens and whether it depends on the view or the fragment still being attached.

For the test, I build the activity with an ActivityController. I take the fragment from the support fragment manager, set the score text to "2", and call showGameOver. Then I pause, stop and destroy the activity straight away and let the main looper idle for a second. The test checks that loadBestScore returns 2. That covers the race with teardown, not the normal path that an earlier test already covers.